When a user taps one of the version-gated services on a device whose Android version is new enough, nothing happens: only the upgrade toast branch is handled. Also, opening the Branotro home screen from a non-Activity context can crash. Supported devices should actually open the service, and the Branotro screen should launch from any context.

In the branch before the type-60 case, the code checks the Android version. When the device is too old, it shows the space_service_need_upgrade_android toast. But there is no else path, so on a supported device the tap does nothing at all. The fix is to add that else and call startServiceWithOptions(serviceType, jumpUrl, needLogin), the same path that, probably, every other ordinary service goes through. A separate launcher just for this case would copy that login and jump handling, so I am not writing one. The toast branch stays as it is.

The Branotro case builds an Intent for BranotroHomeActivity with statSource "2" and calls context.startActivity. If the context is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. Tests should cover two things: a supported version reaches startServiceWithOptions with the same arguments, and a non-Activity context gets the flag while an Activity context does not.